The factory that builds LoadAroundTheWebDataController declares its two scheduler dependencies with an unclear type name, s_2, imported from a package called jy. Anyone reading or wiring it cannot tell what those two values are, and the class reads differently from the sibling factories, which are moving to standard names at the same time. I want this factory to use the ordinary RxJava Scheduler type throughout: fields, constructor, factory method, instance builder and documentation. Behaviour and parameter order must stay exactly as they are, because both values still share one type.

Today the factory holds five providers: the presenter, the listing publisher, the fetch interactor, and two providers of s_2 named sectionProvider and itemProvider. Both s_2 values reach the LoadAroundTheWebDataController constructor in fourth and fifth position. The class Javadoc and the field comment both describe them by that unclear name, and the field comment warns that a swap would still compile. The need is readability and consistency with the neighbouring factories, such as the FAQ one, which are being converted to io.reactivex.Scheduler alongside this one.

I'll replace the jy.s_2 import with io.reactivex.Scheduler and change every use: the two field types, the last two parameters of the constructor, the static create method and the method that builds the controller directly. I'll also reword the two comments so they name Scheduler. Dagger's Factory and javax.inject.Provider are already imported here, so nothing else needs to change. The SectionViewHolderFactory sibling writes fully qualified names inline. I prefer a plain import because it keeps the long signatures readable and matches the FAQ factory, which has the same layout.

The real risk is ordering. Because both parameters share a type, the compiler cannot catch section and itemScheduler being swapped during the edit. I'll keep the names and positions untouched and only change the type token. The get() body, which probably reads sectionProvider and itemProvider in that order, still needs a look to confirm it is consistent. I also still need to check that LoadAroundTheWebDataController's constructor now takes Scheduler in those two positions, and that whatever module supplies these bindings provides Scheduler, probably with qualifiers that tell the two apart.

A test should give the factory two distinct Scheduler instances and check that the controller it builds holds the section scheduler in the fourth slot and the item scheduler in the fifth, both through get() and through the direct build method. That pins the ordering that the types alone cannot guard.